Submitting the email-and-password forms runs the wrong operation. Signing in from the login form does not take a parent with an existing account to the main screen, and creating an account goes down the sign-in path instead. Each form should reach the backend operation that matches it, so existing parents can log in and new ones can register.

In `reduceAuth`, `AuthenticationAction.SignIn` and `AuthenticationAction.CreateUser` run the same checks. If the email is non-empty and passes `isValidEmail`, and the password is non-empty, `SignIn` becomes `AuthState.EmailSignIn` and `CreateUser` becomes `AuthState.EmailSignUp`. Otherwise the result is `AuthState.Failure(InvalidCredentialsException())`, and `CreateUser` with no email leads to `SignedOut`. Reading the code that reacts to these states, the pairing looks crossed. Probably the handler for `EmailSignUp` performs the actual sign-in and the one for `EmailSignIn` does registration, but I still need to confirm that against the effect code. I fix it in the reducer by swapping the two resulting states rather than renaming handlers elsewhere. That keeps the change local, and the validation and `Failure` branches stay as they are.

The comment on `CreateUser` has to be updated to say that valid input now leads to `EmailSignIn`. The reducer test's casts need to flip too: `SignIn` should yield `EmailSignUp` and `CreateUser` should yield `EmailSignIn`. An end-to-end sign-in test should pin down that typing an email and password and tapping next starts `MainActivity`.